The shared list and random-number helpers used across the demo and filler classes have single-letter names, such as a class called `e` with methods `p`, `z` and `d`. Anyone reading a call site cannot tell what it does without opening the helper. Comments in these classes even refer to "the e.z batch". I want the helper class and these three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change: the same lists, the same order of additions, and the same random bounds.

This class calls three static helpers on `androidx.fragment.app.e`, and so do its siblings. `e.p` takes a handful of strings and gives back an `ArrayList`, so it probably builds a list from its arguments. `e.z` takes a list and four strings and is probably an append, since the comments describe "two batches added in order" before the shuffle. `e.d` takes an int bound and returns an int that is used as a factor and, in most places, as a divisor, so it is probably a random int below the bound. I still need to open the helper class to confirm all three before I pick names.

The problem is only readability. The names tell a reader nothing, and the comments have started to repeat them ("four from e.z", "after the e.z batch"). Nobody can follow the shuffle-and-draw logic without the helper file open beside it. I plan to rename the class to `SharedHelpers`, and `p`, `z` and `d` to `newArrayList`, `addAll` and `randomInt`. These names match how each call site uses the result.

There are other ways to do this. I could leave `e` in place and add well-named wrappers that forward to it, but then there would be two names for each thing and callers would drift between them. I could also fold these helpers into `ListUtils`, which already holds `shuffle`, `addOneAndRandom` and similar methods. But `randomInt` is not a list operation, and moving it would touch more than the names. A plain rename that keeps the `androidx.fragment.app` package is the smallest change. At each call site only the import line, the qualifier and the method name change. The oddly named `android.support.v4.media.a_2.A` calls and the `ListUtils` and `LogHelper` helpers stay as they are. Renaming those is outside this task.

Edge cases are about keeping behaviour the same, not adding any. Every `randomInt` call must keep its exact bound: 71, 104, 96, 110, 52, 87, 25, 97, 56, 80, 129, 93, 18, 62, 54, 134, 195, 22, 128, 149, 146, 169 and 103 in this file. The order of calls also matters, because the shuffle uses the `Random` returned after the extra items go in. Each `addAll` therefore has to stay ahead of the `addOneAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom` call that follows it. The existing comments about `k` needing to be non-zero describe the divisor and have nothing to do with the helper's name, so I will leave their wording alone. The comments that name `e.z` will be changed to name `SharedHelpers.addAll`.

The rename has to reach every user at once or the build breaks. That means this class plus `RandomListDemo7`, `FillerActivity`, `FillerTasks`, the helper class itself and any other file that imports `androidx.fragment.app.e`. I will search for that import and for `e.p(`, `e.z(` and `e.d(` to find them. A bare `e.` is too common to search for alone, since many locals and lambdas are named `e`. If anything resolves the class by name through reflection, a string search should catch it.

For tests, the main check is that the build succeeds with no remaining references to the old class. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns a list with its arguments in the order given. `addAll` appends its arguments to the end in order. `randomInt(n)` stays within the same range the old `d` produced, whatever I find that range to be when I read the method. A spot check on one demo method could also confirm that the list still has its expected size before the draw, for example the eleven entries the comments describe.